The aspect-ratio and lens screens don't build cleanly, and several of their sheets can't work. Many locals and parameters are declared with types that don't match what the calls produce or need. The custom-lens save path is typed as a generic two-argument callback even though it saves a name, focal lengths, squeeze and image circle. Helpers the screens call are probably missing: border, scroll state and the small row and dialog pieces. I want the file to compile against the real types, and the custom-value and custom-lens dialogs, option rows and bordered chips to behave as the sheets expect.

Right now many declarations in AspectRatioComposables disagree with what flows into them. The chip rows build a BorderStyle from a spacing, a flag and an AlignmentRule, then hand it to BoxFactory.measure as the arrangement. The clickable chips hold their shape in a ShapeSpec. The header label keeps its weight in a TextWeight local. TagSearchBar stores rememberDismiss's result as a ComposeContent, while the other consumers work with ComposableFn. AspectRatioItem still reaches into ComposeNodes and builds a WeightModifier, while the rest of the file uses ComposeKeys and FloatBoolKey for a weight. readAacSampleRate takes a ScrollerCompat. parseAudioSpecificConfig, createRenderEffect and modifierWithState use types and calls whose names don't say what they are.

The lens path is the one that really matters. ShowEditDialog and TagSearchBar accept the save callback as a BiOperator and cast the remembered SaveLensAction to BiOperator. The other side of that callback saves a trimmed name, a list of positive focals, a squeeze clamped between 1.0 and 2.5, and a 46 mm circle through CustomLensSaver.update. So I type those parameters and the cast as CustomLensSaver. I don't wrap it in an adapter, because that would leave the mismatch hidden. The same goes for the other locals: I give each one the type its producer or consumer already uses. That means SpacedArrangement, RoundedCornerShape, FontWeight, TextStyle, ComposableFn, ParsableBitArray, ScrollState and FloatBoolKey. For the sheet body, LookSettingsPanel replaces SectionCardContent. toPainterAdapter should build a PainterElement from ImageData, with its remaining arguments fixed at false, 1.0 and null.

Several helpers get called but probably aren't defined, so I add them. modifierWithStateFlag is a vertical scroll: it chains a ScrollElement with the state and the reverse flag. withBorder and border both go through Modifiers.border, so there is only one border path. OptionRow shows the title in the accent colour when selected, the label beneath it, and an 8-unit accent dot when marked. findCompositionContext reads the compose-view context tag and can return null. readSamplingFrequency and formatDecimal just forward to the existing routines, and I keep showProTag delegating to proTag.

confirmDialog is the custom-value dialog used by selection sheets. It remembers a text state. It trims the text, reads commas as dots and parses it. OK is enabled only for a number strictly greater than zero, and it passes that number to onConfirm. Cancel, a back press and a tap outside all go to onDismiss. The edge cases follow from that: empty input, "0", negatives and unparseable text leave OK disabled, and "1,5" becomes 1.5.

Other things still need a look. parseAudioSpecificConfig now declares ParseException and reads from a ParsableBitArray, but its body still uses bits.g and throws through ip2.a. I need to confirm those calls exist on the new type and that ip2.a gives a ParseException. The rendering code on API 33 and up should call PreviewShaders.createEffect. On 31 and 32 it should call LookSettings.toColorFilter, and keep the rule that a null effect from the shader path returns null without falling back to the colour filter. The other files change together with this one. LambdaHolder kind 5 saves the lens, ItemListContent and SectionContent are the sheet bodies, and AspectConfirmButton is the ratio confirm. Their signatures have to line up with CustomLensSaver and the dialog helpers I add here.

Tests should pin down several things. confirmDialog's parsing should enable OK for "1,5" and disable it for "", "0" and "-2", and OK should pass the parsed value. modifierWithState should behave the same as modifierWithStateFlag with false. readSamplingFrequency should agree with readAacSampleRate, including the index-15 explicit-rate case. The lens save through CustomLensSaver should be checked with mixed separators and an out-of-range squeeze, and nothing should be saved when no focal is positive. createRenderEffect should be checked per SDK band.